When projectID does not have a valid ID format, the update that links a template config to a project runs with only the Deleted condition in its WHERE clause. That rewrites TemplateConfigID on every non-deleted project, when it should touch nothing. Also, a lookup whose row fails to load should return null rather than a half-filled object.

In the update path, the formatter targets the Projects view and sets TemplateConfigID. It adds the ID where-field only when IdGenerator.isIDFormat(projectID) passes, but the Deleted=false condition is added either way. The existing comment even says that with a bad ID the WHERE clause holds only the Deleted condition. So a malformed projectID turns a single-row update into one that sets TemplateConfigID on every non-deleted project. I'll return early when the ID is malformed, and always add the ID filter otherwise. I'm returning instead of throwing so the method's contract for callers stays as it is. Callers passing a null or empty projectID probably rely on a silent no-op, though that still needs a look.

In the load path, when templateConfigSetupDB.loadData returns false, the method still returns the unfilled templateConfigSetupExt. I'll set it to null in that branch so callers can tell that the load failed. Tests should check two things. With an invalid projectID, no project's TemplateConfigID changes. With a valid ID, only that project is updated.